On the monthly pulse chart, an error answer from the server can crash the app. This happens when the user has already left or rotated the screen by the time the answer arrives. When the error body cannot be read, the user sees nothing at all. An expired session should still lead back to login, and any other error should give visible feedback. The weekly chart needs the same fix.

Today onError in GraphMonthPulse_Fragment dismisses the progress and then builds an AlertDialog with getActivity(). If the fragment has already been detached, for example after a rotation recreates the activity, getActivity() is null and the dialog builder or the later intents fail. I return right after progress.Dismiss() when getActivity() is null, because there is no screen to show anything on. The recreated fragment probably makes its own request and reports the error itself. The other option, keeping the response around for later delivery, feels heavier than this code needs.

A second problem is the parse failure. When the body is not valid JSON, or string() throws an IOException, both catch blocks only print a stack trace. For a 401 the session is still over, so in those catches I do what the dialog's Ok button does: clear the login flag, start LoginActivity and finish the activity. For other statuses a short "Error" Toast is enough, which needs the Toast import. GraphWeek_Fragment gets the same treatment. A test should rotate Graph_Activity while the month chart is loading with an expired token. It should check that nothing crashes and that the recreated screen shows the sign-in alert.